The year-plan jobs test starts the listening plan from hard-coded arguments, type "4" with an empty qrcode and "0" for is_servey. If the VIP zone's grid serves that perk differently, the test still passes and proves nothing about the real entry path. The test should open the plan the way a member does, using the type-4 perk exactly as the VIP front page serves it to the logged-in user. The clock-in check also ignores the split-the-bonus line. It should confirm that this line shows the stored activity's required days, its bonus pool and the member's days so far.

Right now surveyAnswersAreSubmittedThenCatalogueOpens logs in and calls onKingKongItemClick("4", "", "0", 1) with literals. Those values are my guess at what the VIP grid sends. They are never checked against what the grid actually sends, so a mismatch between the stub server's vipFront module and the click handler would never show up here. The clock-in test, for its part, only waits for "立即打卡", taps it, and checks the day counter. The divide_bonus_tv text goes unchecked.

For the entry point I'll keep the security_key that TestSession.logIn returns. I'll fetch api/vip/vipFront with it through the data and objects helpers that HomeJobsTest's companion already provides, take the first element of the module array whose type is "4", and pass its type, qrcode and is_servey straight into onKingKongItemClick. I could have kept the literals and added an assertion comparing them to the feed, but that still leaves two sources of truth. Feeding the served values in directly means the test exercises exactly what a tap would. If no type-4 perk is served, first() throws, and that is the right failure. The is_servey value the feed returns for this member may differ from the literal "0". The rest of the flow expects a survey page ("晨读小鹿" and the questions), so that still needs a look against the stub data.

For the bonus line, I'll read the lockin row with id 1 via TestSession.storedFirst and build the expected text from its bonus_days and bonus_pool: "打卡满N天瓜分P元奖金池，已打卡0天". This check goes before the tap, so the count should still be zero. Building it from stored data rather than writing the numbers in keeps the test correct if the seed changes. It fails if the screen hard-codes or mislabels either value.

The related tests change along the same lines. VipPerksJobsTest should assert that the vipUnBuy page order matches the vipFront types and locate type 3 by index instead of assuming position 1. The purchased-list tests now expect a "知鸟年卡会员" row, and PurchasedTagJobsTest checks that tapping it leads to the catalogue.